The view-model state and shared ad constants are read through getter-style calls such as isClicked(), isBannerLoading() and setPreloadNativeHome(...). Callers should use them as plain Kotlin properties instead. That makes call sites read naturally, keeps access consistent across activities, and keeps the code base idiomatic.

Today MainActivity calls homeViewModel.isClicked() to collect the exit-dialog flag. In onNetworkAvailable it calls isBannerLoading() and isLoadBanner() and writes .value on what they return. So the view model probably exposes these flows through accessor functions rather than properties. Other activities follow the same pattern: HomeActivity, IntroActivity's isLoadingAdvertisement(), and static setters such as Const.setPreloadNativeHome and AdsConstants.setFromPriority. Once the view model and constants expose plain properties, every call site has to switch to property syntax, or the project stops compiling.

The fix is purely mechanical. I drop the parentheses and assign directly, and behaviour does not change. Banner loading is still set true, then after delay(1000) isLoadBanner is set true. The exit dialog still shows when the flag collects true. I also need to check the files not listed here for leftover accessor calls, and ExitDialog's renamed isDarkTheme parameter. A build passing is the main check. A small test could still confirm that onNetworkAvailable sets both flags.